The composable content classes for the filter selection items still use meaningless parameter names such as `i` for the Compose change bitmask. This makes the skip check and trace calls harder to read. They should carry descriptive names, with behaviour left exactly as it is.

In `UriSelectionItemContent.invoke`, the second parameter is the Composer's change bitmask. It is named `i`, and it is read in the `(i & 3) == 2` skip test and passed to `ComposerKt.traceEventStart`. The doc comment already says the lambda emits no UI. Apart from the skip check, it only opens and closes a trace section, so renaming the parameter is the only change needed. I am renaming it to `changed` and updating both uses. The mask test, the trace key -1955102711 and the trace label string stay untouched.

The sibling classes get the same treatment. `LocationSelectionItemContent` has the same shape. `FlagSelectionItemContent` also gets named constructor parameters. Other parameter names across these files could be aligned later. Since only identifiers change, no new test is warranted. Existing UI tests, such as those looking up "baseSelectionItemContentTestTag", should keep passing unchanged.